On the non-conformity analysis screen, typing a critique longer than 3000 characters triggers a warning that keeps coming back. The focus listener on the critique text area shows the warning and then asks for focus back. Showing the dialog itself moves focus, so the user is caught in a loop of identical pop-ups and cannot fix the text. The user should be warned once about a given over-limit text and then be left free to edit it.

Right now both focusGained and focusLost on textAreaCritica check whether the text is non-empty and longer than 3000 characters. If it is, they call Funcoes.mensagem and then ScreenUtil.requisitarFoco. The modal message takes focus away from the text area, which fires focusLost. When the dialog closes and focus comes back, focusGained fires. Each of these sees the same oversized text and warns again, so the user never gets out. The cause is that neither handler knows a warning was already given for this exact content.

I'll add a field, criticaAvisada, that holds the text the user was last warned about. Both handlers get one more condition: the current text must not equal criticaAvisada. Before each message, the handler stores the current text in that field. I prefer this over a boolean flag because a flag would need resetting somewhere, and it would hide a later, different over-limit text. Comparing content means any edit that still exceeds 3000 characters is warned about once more, while repeated focus changes on unchanged text stay quiet. Clearing the field after the user trims the text isn't needed, since the length check already blocks the warning. Saving may still need its own length validation; that is worth a look. A test should cover three cases. First, the first focus change on oversized text warns once. Second, more focus changes on the same text don't warn. Third, changing the text to another oversized value warns again.